In the per-city coloring achievement check, the local holding the city's total colored distance is called `used`. The name doesn't say what the value is and reads like leftover from other logic. It should be renamed so the threshold comparison is easy to read, with no change in behavior.

Right now the method adds `dist` to `colored[LevelScreen.levelIndex]` and saves it to Prefs under "TOTAL_COLORED" plus the index. It then copies that total into a local named `used`. The loop starts at the stored level in `levels[LevelScreen.levelIndex + 10]` and compares `used` against each entry of `thresholds[LevelScreen.levelIndex + 10]` scaled by 10000. The word "used" suggests something consumed or spent, not distance colored in this city. That makes the comparison and the scaling comment harder to follow.

I'm renaming it to `cityColored` and updating its one use in the loop condition. The strict greater-than, the 10000 scale, and the level bookkeeping all stay exactly as they are. I could drop the local and index `colored` directly, but that would repeat the long array expression inside the condition, so a named local reads better. This is a pure rename, so no test should change. Any achievement-tier test should still pass, for example one where a city total just above threshold times 10000 raises the level.